Deleting checked favourites on the favourites screen (both the lecture list and the article list) can leave the list in a bad state. The rows are taken out of the data behind the list before the list is told anything. If the list redraws in that gap it sees data that has changed without notice, which can crash or show stale rows. Deleted rows should disappear only at the moment the list is told its contents changed. A test should be able to check that the rows change together with that notice and not before.

Both delLectureFavoritTask and delInfoFavoritTask work in two steps inside doInBackground. First they loop over the rows and ask the server to delete each checked favourite, collecting the ids that succeed into a local list, delLectureArray or delinfoArray. Then, still in doInBackground, they call delLectureByLectureId or delInfoByInfoId for each collected id. Those helpers probably remove entries from the lists that back mLectureFavoritAdapter and mInfoFavoritAdapter. notifyDataSetChanged is only called later, in onPostExecute on the UI thread.

That ordering is the problem. The backing list changes on a worker thread while the ListView may be laying out or scrolling on the main thread. Between the removal and the notification, the adapter's count no longer matches what the ListView last saw. Android's ListView usually treats that as an illegal state, and at the very least the UI can show rows that no longer exist. The removal belongs on the same thread as the notification, and right before it.

I am moving only the removal loop into onPostExecute. It goes after the wait dialog is dismissed and just before the existing notifyDataSetChanged call, so the data change and the notice are back to back on the UI thread. To make the collected ids reachable there, each id list becomes a field of its task instead of a local in doInBackground. AsyncTask orders doInBackground before onPostExecute, so the field filled in the background is complete when the UI thread reads it. I keep removing by id rather than by index, because each removal shifts the positions of later rows, and the existing comments about that carry over unchanged. The server-call loop, which relies on indexes staying stable during the pass, does not change.

Some edge cases need a look. If only some deletions succeed, the ids that did succeed are still in the field and get removed, while the non-zero result keeps going to whatever error handling follows. If the task is cancelled, onPostExecute does not run, so rows stay in the list even though the server may have deleted them. That matches how the notification already behaved, and a later refresh should probably correct it. Each task instance is used once, so the field starts empty every time. I should also check whether anything else touches these lists from the background, because the doInBackground loop still reads them by index.

The test should run AsyncTask work under Robolectric's paused executor, so the background step can finish before the main looper runs. It saves an article favourite, puts the list into manage mode, checks a row and starts the delete. After only the background work has run, the ListView count must still equal the original count. The row should be gone only after the main looper idles and onPostExecute fires. That pins down the rule that the rows change only together with the list's notice.